When the hosting activity of FeedDetailsFragment does not implement FragmentHost, the ClassCastException thrown in onAttach says "ForwardActivityResult", an interface that is not what gets cast. The message should name the interface the activity actually needs, so the mistake is easy to fix.

In onAttach, the fragment casts the activity to FragmentHost and stores it in a field called listener. On failure it throws a ClassCastException saying the activity must implement ForwardActivityResult, which is not the type being cast. The message is wrong, probably left over from an earlier name. The field name is also misleading. The fragment itself implements ActivityResult and registers itself as a listener through listener.addListener(this) in onActivityCreated and removes itself in onDestroyView. So "listener" names the wrong side of that relationship. The object it holds is the host.

I correct the message to name FragmentHost and rename the field to host, updating the addListener and removeListener calls. The field is private, so no other class depends on the name. Behaviour does not change: registration still happens in onActivityCreated and removal in onDestroyView, before super. The only thing a test could check is the exception text when a non-FragmentHost activity attaches.